The dictionary MIDlet's commands and result list still carry meaningless designer-style names: the list is `list2`, and the commands are reached through `get_exitCommand1`, `get_itemCommand2`, `get_itemCommand3` and `get_itemCommand4`. A search loop variable is also called `SlovakTranslTmp`, although the translations are Ukrainian. Anyone reading the code or the tests has to work out which command is exit, language, copy or help. The names should say what each thing is, and the tests should follow them, with no change in behaviour.

Today `Dict` holds its result area in a public static `ChoiceGroup` called `list2`. `startApp` wires four commands onto the form through accessors named `get_exitCommand1`, `get_itemCommand2`, `get_itemCommand3` and `get_itemCommand4`. The command fields themselves already have meaningful names such as `copyCommand` and `helpCommand`. Only the accessors and the list keep the generic numbered names. The tests show what those commands actually do. `get_itemCommand2` runs a Ukrainian-to-English search, and "tak" yields "ataka" with "assault". `get_itemCommand3` copies the selected row, trimmed, into the search field. `get_itemCommand4` lists the help rows. `get_exitCommand1` destroys the MIDlet. Inside the search branch of `commandAction`, the translation temp is called `SlovakTranslTmp`. That name is simply wrong for a Ukrainian dictionary.

So I'll rename by role. The list becomes `resultList` with the accessor `get_resultList`. The accessors become `get_exitCommand`, `get_langCommand`, `get_copyCommand` and `get_helpCommand`, and the local becomes `UkrainianTranslTmp`. I considered leaving the field and only adding aliases, but two names for one static would make things worse. The field is public static, so callers have to move with it. Renaming outright keeps a single name per thing. The comment above `form.append` explains that the accessor sets the static field the intro appends and `retRecords` depend on. That ordering has to stay exactly as it is, and the comment needs rewording to use the new names.

Anything that touches `Dict.list2` directly has to change too. `retRecords` and the copy and help paths inside `commandAction` probably use it, and the other classes created in `startApp` (`WordTranslations`, `WordRecordLoader`, `WordTranslationLoader`) still need a look. I'll compile the whole project to catch every reference. The test class refers to `Dict.list2` in its `rows()` helper and in the job 4, 5 and 6 tests, and it calls each of the old accessors. All of those switch to the new names.

No behaviour changes, and the tests should keep their expectations unchanged. The "tak" search must still start with "ataka" / "     assault", stay sorted and every word row must contain "tak". A search for "a" must still yield 98 rows, which is 49 pairs. Copy must put "assault" into the field for index 1 and leave "kept" alone when nothing matched. Help must still give 7 rows, starting with "1.1 Enter a single word". The `retRecords` cases must behave the same: nothing is appended with a null filter, and pairs are appended when the filter matches case-insensitively. Commands from a different form must be ignored, and exit must clear the MIDlet context.

Those tests are the real guard here. If they pass against the renamed API with identical assertions, the rename has preserved behaviour. The edge cases are mostly static-initialization order and any place that reflects on or string-matches the old names. I'll search for `list2` and `itemCommand` as text once the compile is clean.